Java crash uploads check the wrong section of a crash file. Files with a valid header can be deleted as incomplete, and launch crashes are read from the wrong part of the JSON. Uploads should treat a file as complete only when its report, JSON and header section are present, read launch crashes from the right entry, and send the crash JSON with each record.

Right now `uploadJava` looks up a section under one key in the parsed JSON. If that section is missing, it deletes the file with `CrashFiles.deleteRecursively` and skips it. The Javadoc calls this the stacks section. For `CrashType.LAUNCH`, it casts an array read by another key to `JSONArray` and takes `optJSONObject(0)`. Both keys probably no longer match what the crash writer produces. So good files get thrown away, and launch crashes resolve the wrong object. I'll change the completeness check to use the header section, point the launch lookup at the correct array key, and update the Javadoc to match. I'll keep the local variable `stacks` as it is, so the rest of the loop needs no changes.

This only works if the writer side agrees with these keys. That means `readCrashHeader`'s separator value, and `CrashFiles` building the `CrashRecord` with `setJson(entity.getJson())` in place of the header. Those need to move together. One edge case: if a launch file lacks the array, `opt` returns null and `optJSONObject(0)` throws, so I still need to check that the array is always written. Tests should cover three cases. A file with a header section is kept and uploaded. A file without one is deleted. A launch file resolves its first entry.